When an NVR refuses the typed password during add, the failure screen offers a manual-add button next to retry, but nothing handles that button, so tapping it does nothing. The failure should offer only the working retry, and a test should pin this down.

The NVR add test currently types a wrong password and then goes straight on to the correct one. It never looks at what the control shows between the two attempts, so a dead manual-add button on the failure view goes unnoticed. The manual button, btn_add_nvr_manual, probably has no click handling in AddNVRControl. The retry, btn_add_nvr_retry, is the path that actually lets the user type again. Wiring the manual button to something is possible, but the add by typed uid is already the manual route, so hiding the button is simpler than inventing a destination for it.

The failure view appears asynchronously, so the test waits with JobTestSupport.until, up to 20, for the retry to show. Then it asserts the manual button is not shown. After that the flow must continue unchanged: the correct password goes through, and the NVR uid lands in the cloud nvrList. That confirms hiding the button doesn't block recovery.